Tests for the Sinergia profile, push notifications, surveys, fleet and savings screens each borrow view-lookup helpers from wherever they happen to live. The profile test uses the payroll-specific PayViews just to find an EditText in a dialog. The surveys test uses private-looking helpers from the services route. These lookups should come from one shared, screen-neutral place, so tests stop depending on payroll or services code they have nothing to do with.

The profile test opens the edit dialog and finds its EditText through PayViews.first. That lookup has nothing to do with pay screens, and it is the only reason this test pulls in PayViews. Other tests do the same thing: push notifications, fleet and savings use PayViews.first and PayViews.await. The surveys test uses findText, firstList and item from ServicesRoute. The same "find the first view of a type" and "get a row of a RecyclerView" logic is reached through unrelated classes. I'll put these generic lookups in a neutral ScreenViews class, with first(root, type) and row(list, position). Waits will go through AppHost.await, which the profile test already uses. I won't just keep extending PayViews, because then every module's tests keep depending on the payroll helpers.

In this test the change is small. The EditText lookup becomes ScreenViews.first, the PayViews import goes, and the unused RecyclerView import can go too. The other tests are migrated alongside. PayViews-specific calls such as dialogMessage, accept, shown, items and texts stay where they are. The test still has to pin down the same behaviour: the edit dialog's text is submitted and the profile is read exactly once more.